The player inventory and hotbar slots in the iron filter screen are laid out with a hardcoded 18-pixel step, separate from the slot size the rest of the handler uses. Spacing should come from that one value so the layout stays aligned if the slot size changes.

In IronFilterScreenHandler, the nested loop adds the main inventory slots (container indexes 9 to 35) at x = 8 + col * 18 and y = 51 + row * 18. The hotbar loop adds slots 0 to 8 at x = 8 + col * 18 and a fixed y of 109. The handler already has a slotSize value in scope, probably used for the filter's own slots, but these two loops ignore it. Changing slotSize would then misalign the player grid against the filter grid. I'll replace each literal 18 with slotSize and leave the slot indexes and the 8, 51 and 109 offsets as they are. That keeps the change small and means the current layout is unchanged while slotSize is 18.

One caveat: the hotbar y of 109 stays a literal. If slotSize ever differs from 18, the hotbar will not move with the inventory rows. It may be worth deriving that later. A test should check that, with the current slotSize, every player slot has the same index and x/y position as before.